The image adapter keeps its list of image URL strings in a field and constructor parameter called `listBeans`. That name suggests bean objects and is misleading. Rename it so the name says what the list holds, with no change in behaviour, as part of a wider naming cleanup across the adapters.

`IndustryImagesAdapter` stores a `List<String>` of image URLs under the name `listBeans`. `getCount`, `getItem` and `getView` all read from it, and `getView` passes each entry as `imgUrl` to `ImageDisplayUtil.display`. The name reads like a list of bean objects, which is wrong here. Sibling adapters are getting the same treatment: `mContext` becomes `context` in a constructor, `MD5Url` becomes `urlMd5`, and `ivHeader` becomes `ivCard` for the card image view.

I'll rename both the field and the constructor parameter to `imageUrls` so that `this.imageUrls = imageUrls` stays clear, and update the three reads. The field is private, so nothing outside the class can reference it. The constructor's signature stays the same by type, so callers need no change. Behaviour is identical, so no new test is needed. A compile and a quick look at the image grid should be enough.